When publishing fails and the server replies with a JSON error body, the create screen can stay stuck: the progress indicator keeps spinning, the submit button stays disabled and no "发布失败" toast appears. Every failure kind, whatever the body, should run the same cleanup so the user can retry.

Both submit requests in ActivityCreateHuimai use anonymous response handlers that override only the onFailure variant taking a String response. That override hides progress, re-enables createSubmitBtn and shows "发布失败". The handler base class probably routes a failure with a parseable JSON body to the separate JSONObject onFailure overload instead. We never override that overload, so none of our cleanup runs. The same pattern exists in many other screens, and they need the same fix.

I will not copy the cleanup into a second method. Instead I override the JSONObject overload and have it forward to the String one, passing (String) null. The cast is needed to choose the right overload. This keeps one failure path. I still need to check that the String variant's super call does not route back into the JSONObject overload, which would loop. A JSONArray failure overload may also need the same forwarding. A test should force a failure with a JSON body and assert that the progress is hidden, the button is re-enabled and the toast is shown.